The singleton's accessor for the online question-bank model is spelled with "IiKu" / "iiKu" when it should be "TiKu", like every other question-bank name in the code. The wrong spelling confuses readers and autocomplete. Callers should reach the model by the correct spelling.

In TiKuDetailFragment, loadTags fetches the current question's tags with AllModelSingleton.getIiKuLineModel().getDetailTag(...) and stores the result in the tags LiveData. The misspelling lives in AllModelSingleton itself. The presenters and this fragment use the getter form, while property-style Kotlin callers such as ExplainLayout use iiKuLineModel. So the accessor is probably a property whose generated getter carries the same typo. Renaming it to tiKuLineModel fixes both spellings at once.

I'm doing a straight rename with no deprecated alias. Keeping the old name would let the typo live on, and every call site is inside the project. That means I have to update this fragment, QuestionTestCenterPresenter, RandomPresenter, ExplainLayout and any other users, then search for leftover iiKu/IiKu uses, including any Java callers. Behaviour stays the same: same model, same arguments, same schedulers. A clean compile is the main check. An existing tag-loading test, if there is one, should still pass unchanged.